In the AppHost test helper, the `java.time.Duration` import sits out of alphabetical order among the other imports. The bare `port` statement at the top of `start()` also looks like a leftover no-op. It needs an explanation so nobody deletes it and tidy-up passes stop flagging it.

Right now `java.time.Duration` is imported after the `no.velvavan.reiseguide` imports, which breaks the lexical ordering the rest of the import block follows. A formatter or lint pass will likely keep reordering it. I'm moving it up beside `java.net.ServerSocket` so the block reads in order. The import is still used, so removing it isn't an option.

The more important part is the lone `port` expression at the start of `start()`. It reads like dead code, but evaluating `port` apparently triggers its initialisation, which points the app's setting at the loopback port. `start()` depends on that whether or not `startApi()` was called. I could replace it with an explicit initialising call, but that would mean reworking how `port` is defined elsewhere in the object, and that is more than this tidy-up needs. A trailing comment saying why the access exists keeps the behaviour identical and protects the line from being deleted. Nothing else changes. There's no new behaviour to pin in a test, only that the existing tests still pass.